The register and login report methods in the ad plugins name their first parameter orderId, but it actually carries a user identifier: the enid for registration and the uid for login. That misleads anyone reading or changing the callback reporting. The parameters should be named for what they really hold.

In Baidu, registerReport(orderId, userId) and loginReport(orderId) only pass that first argument on to reportRegisterCallbackResult and reportLoginCallbackResult. They do this after logAction returns without throwing, and they ignore any failure of the callback report itself. The argument is never an order. For registration it is the enid, and for login it is the uid. The name orderId probably got copied over from the pay paths, where orderId is real. I will rename the parameters to enid and uid and leave behaviour exactly as it is, including the sucess flag and the empty catch blocks.

Renaming only Baidu would leave the plugins inconsistent. GDT, Kuaishou and Juliang override the same methods, so they need the same rename. I am also giving BasePlugin's payReport and createOrderReport real parameter names in place of str/str2. The abstract register and login signatures in BasePlugin probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that the same value still reaches the callback report calls.